In the splash screen test class, two tests that check a cached splash ad, one for a picture file name with a dot and one without, each repeat about twenty lines of identical setup. Both log in a user, save an ad JSON, write a cached picture file, mark it as played, start the splash screen and check the skip label. The only real difference is the picture URL and the cached file name. That duplication hides what each test is about and makes the setup easy to let drift. I want the shared arrangement written once, with each test stating only what makes it different. The assertions should be unchanged.

Right now aCachedAdShowsAndItsTapOpensItsTarget and aCachedAdWhoseFileNameHasNoDotStillShows each spell out the full scenario inline. They touch UserSessionManager, build a UserBase with a uid and token and set it as AppGlobals.currentUser. They save a splash ad JSON whose stime is now minus 60 and etime now plus 3600. They init AppPaths, write three bytes into a file under the SplashVideoDownloadManager cache dir and call markSplashVideoPlayed with that name. Then they build SplashActivity through Robolectric, idle the main looper, and assert that tv_adver_into is VISIBLE and reads "跳过 5". The first test goes on to click iv_splash and inspect the next started activity. The second test stops after the skip check.

Comparing the two blocks, the differences are the uid and token (5006/tk6 against 5007/tk7), the ad id, the title, the link number, the pic_url, and the cached file name. Only pic_url and the file name matter to what the second test claims: a cached file whose name has no dot is still found. The uid, token, id, title and link are incidental. So I will fold the setup into one private static helper that takes picUrl and cachedName and returns the SplashActivity, so the first test can keep clicking through to its target.

I am keeping the first test's values in the helper: uid 5006, token tk6, id ad7, title 春节, link ending in act/7. The tap test presumably asserts something about the started intent, probably the link URL, and that part sits below the setup. Keeping its link the same means those later assertions hold. The no-dot test never reads the link, title or uid, so moving it onto those values changes nothing it checks. It does change the second scenario's data slightly, and I accept that because the test's meaning lives only in the URL and file name.

The skip-label assertions belong in the helper rather than in each test. Both tests asserted them identically, and for the no-dot test those assertions are the whole point. Its body then becomes a single call to the helper, which reads a little bare but is honest: showing the ad is what it verifies. I will give the helper a short doc comment so a reader sees that the assertions live inside it. The alternative is a JUnit @Before, but that doesn't fit here. The two tests need different URLs and file names, and other tests in the class likely need a different starting state. A parameterized helper keeps the variation explicit at the call site.

The helper must declare throws Exception because Files.write can throw. Both tests already declare it, so the callers need no change. Nothing outside the test class changes. The same cleanup pattern is being applied to other test classes at the same time, extracting an openTheTabLoggedIn, an openTheSquareList and a showWithThreePacks, so this keeps the style consistent across them.

As for what the tests pin down afterwards, it is the same as before. A valid, in-window cached picture ad shows its skip countdown of 5. Tapping it starts the target activity. A cached file without an extension is still matched to its ad. I need to make sure the first test still receives the activity from the helper. I also need to confirm that the returned instance is the one whose looper was idled, since the click and getNextStartedActivity depend on it.